The banner in the user detail data fragment is configured through single-letter calls such as `a(...)` and `a()`. Nobody can tell from reading them what gets set. The banner setup should read clearly, with named calls for image loader, images, delay, click listener and start, matching the other banner screens.

Today `showBanners` calls `banner.a(...)` four times, once each with a `GlideImageLoader`, the image URL list, 5000 and an `OnBannerClickListener`. A bare `banner.a()` comes last. Overloads do the dispatch, so the meaning depends entirely on argument types. Whether the number sets a delay or something else is unclear without looking at the banner class. I am renaming them to `setImageLoader`, `setImages`, `setDelayTime`, `setOnBannerListener` and `start`, and I keep the order and values the same: 5000 ms, and start called last as the comment requires. The click listener body stays as it is.

The banner wrapper view and the user detail activity use the same `a`/`b`/`c` calls, so I am updating them in step. In the activity, the bare numbers 2 and 53 become `Banner.NUM_INDICATOR` and `Gravity.TOP | Gravity.RIGHT`. That needs a `Gravity` import. I still need to check that the banner class exposes these named methods and that the constants map to those numbers. A test should confirm that the banner still shows the images, rotates every 5000 ms and reports clicks at the right position.